The server has no way to tell the client to play a sound effect. That covers both a plain effect and one placed on a tile within a range. Sound effects can be loaded and mixed, but the game can't trigger them. We want packets for both kinds so the game can actually be heard.

Right now the packet type table stops at GRAPHICS_OBJECT with opcode 23, so the reader has no branch for sounds. The sound queue can already take entries: queueSound for a plain effect, enqueueIfRoom for a placed one. Nothing feeds it from the network, though. I'll add two fixed-size types, SOUND_EFFECT as 24 and AREA_SOUND as 25. I'm keeping them fixed-length like GRAPHICS_OBJECT, with no variable-size prefix, since every field has a set width. SOUND_EFFECT is a short id, a count byte and a short delay, which makes 5 bytes. AREA_SOUND is a view byte, a short id, x, y and range bytes, a count byte and a short delay, which makes 9 bytes. The sizes must match exactly what the reader consumes, or every later packet will desync.

The reader in PacketReader has to change along with this. It needs to read the fields in the order the doc comments give. A count of 0 should play nothing. The tests should send each packet and check that the queued entry has the right id, count, delay and tile. Those checks should include the sound events that get fired and the case of a zero count.